On the favourite show-room list, tapping a header row can try to open a plan at a negative index and crash instead of doing nothing. Separately, once a response reports no more pages, pull-to-load-more stays off for good, even after a later refresh reports more pages. Header taps should be ignored, and load-more should follow the latest response.

In the item click handler I subtract getHeaderViewsCount() from the position and check only the upper bound against mFavPlanList.size() - 1. A tap on a header gives a negative index, which passes that check and goes to mFavPlanList.get, and that probably throws. I'll require the adjusted index to be at least zero as well. Footer positions past the last plan stay ignored, as they are now. I'm keeping the bounds check rather than switching to the adapter's item lookup, so the existing comment about header offsets stays true.

In the response handler, paged.more == 0 turns setPullLoadEnable off, but nothing in this class turns it back on. After a refresh that reports more pages, load-more stays dead. I'll add an else branch that enables it, so the state always follows the latest response, and update the comment to match. A test should check that a header tap opens no activity, that the first plan row opens mFavPlanList.get(0), and that load-more turns off and then back on across two responses with more of 0 and then nonzero.